The checkbox group form field picks its layout direction through `BaseActivity.Companion.isRtl()`, and so does the row container it builds. That no longer matches how the activity base class exposes the right-to-left layout check. The field should keep mirroring for right-to-left layouts and stay left-to-right otherwise, and the file should compile against the current base activity API.

`CheckboxGroupView` sets its own layout direction in its setup code. It sets the same direction again on the `LinearLayout` it builds for rows, which it gives a gravity of 48. Both places choose `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` from `BaseActivity.Companion.isRtl()`. The base activity's companion probably now offers the layout-direction check under the name `isRtlLayout()`. Other files in the same change are also catching up to shifted APIs, such as `SessionManager.isLoggedIn()` and `FormService.fetchRepeatOrder`. So this is a call-site rename, not a change in behavior.

I will point both call sites at `isRtlLayout()` and keep the ternary as it is. Computing the direction locally from the context's configuration would be a plausible alternative, but the other form views probably route through the same companion. Staying with it keeps every field consistent. It still needs a look that `isRtlLayout()` means "the layout is right-to-left" and not something narrower, such as the script of the text. A check should confirm that the group and its row layout both report RTL under a right-to-left locale and LTR otherwise.